The project refers to the same shared classes under many different package names. MultiTypeAdapter, MultiTypeAdapter2 and BankCardAddBottomItem each appear under several paths, and the nullability annotation comes from an unclear `b.b.O` alias. Point every reference at one canonical location so the code builds consistently and can be maintained.

Right now this address-list file imports `b.b.O` as its nullability annotation. It takes MultiTypeAdapter and MultiTypeAdapter2 from `app.core.base.common.adapter` and BankCardAddBottomItem from `app.core.base.ui.item`. Other files reach the same classes through different paths, such as `app.common.core.list.adapter`, `core.base.kit.mvp.adapter`, `lib.base.adapter`, `app.session.ui` and `app.lib.base.bean.entity`. The classes appear to be the same, but the paths they are imported from differ. I am settling on `app.adapter` for both adapters, `app.session.model` for BankCardAddBottomItem (and LoadMoreItem elsewhere), and `androidx.annotation.Nullable` for the annotation.

I am changing only imports and leaving behaviour alone. The remaining usage of `@O` in the file body probably still needs to become `@Nullable`, and I need to check that. The change has to cover every consumer, including bean classes that extend BankCardAddBottomItem, or compilation breaks. I have not yet checked the other odd imports like `b.z.a.sa` in sibling files. The useful test is a clean compile, plus the address list still rendering its items and the add-bottom row.